The Meteorology page of the uncertainty wizard still configures its TableLayout with the old method names setRowSize, setColumnSize and setCellAnchor. Other panels in the project are moving to a single vocabulary for the same operations: row heights, column widths and cell alignment. While this class keeps the old names, it either breaks against the current TableLayout API or holds back removing those names. It should use the same calls as the rest of the codebase. The layout values should stay as they are, so the page's behaviour does not change.

Right now the wizard's Meteorology panel builds a TableLayout with four rows and three columns. It calls setRowSize for rows 0 to 2 with fractional values and then again for rows 0 to 3 with TableLayout.PREFERRED. It calls setColumnSize twice: first with MINIMUM, MAXIMUM and FILL, and later with 0.0, 1.0 and 0.0. It also calls setCellAnchor with CENTER on the first cell of each row. The margin and gap calls already use the names the other panels are moving to.

The other panels being updated (ChannelEditorPanel, CanopyParameterPanel, PrecipMetPanel, GridTempIndexPanel) map their assorted names onto setRowHeight, setColumnWidth and setCellAlignment. That covers setRowSizing, setColumnSizing, setColumnFraction, setCellAlign, setCellAnchor and setRowSize. This class should follow the same mapping, one name for one name. I'm keeping every argument and the order of calls exactly as they are. Several calls overwrite earlier ones for the same row or column; the PREFERRED row settings, for example, come after the fractional ones. Which value wins depends on that order, so reordering or removing apparent duplicates would be a behaviour change. It doesn't belong in a rename.

One thing to check is whether setColumnWidth and setRowHeight accept both the double fractions and the sizing constants. The other panels pass both kinds to setColumnWidth, so they probably do, but I'll confirm the overloads. The same goes for setCellAlignment taking the CENTER constant. I also want to search the whole project for any leftover calls to the old names, because the rename only pays off if they are all gone.

There isn't much logic to test here. The main check is that the class compiles against the updated TableLayout. A useful extra check is to build the wizard and confirm the Meteorology panel lays out the same way as before.